The RenmeRix consent view models reach legal consent types and terms acceptance through APIs that are out of step with each other. `LegalConsentType` is imported from `app.legal` in one view model and from `app.consent` as `ConsentType` in the dialog view model. Both should use the consolidated consent and preferences APIs consistently, so they compile against one source and record acceptance the same way.

Today `postRenmeRixConsent` in `RenmeRixViewModel` marks acceptance in two ways. It assigns `matchStore.termsAccepted = true`, and it updates the shared settings state through `it.legal.withTermsAccepted(true)`. The dialog view model already calls `matchStore.setTermsAccepted(true)` but still uses `withTermsAccepted`. The consent type now lives in `app.solnenor`, so the old `app.legal` import must go. I'll point it there and call the setter on `matchStore`. For the settings state, I'll do a plain `copy(hasAcceptedTermsOfUse = true)` on the legal object instead of relying on the helper, and both view models will do the same.

The order in this view model stays the same: local flags first, then the settings update, the tracking call with the same event name, and finally the consent call. I should check that nothing else still uses `withTermsAccepted` or the old import paths. A test should confirm that after `postRenmeRixConsent` the match store flag is set, the settings state has `hasAcceptedTermsOfUse` true, and the consent call receives `LEGAL_CONSENT_UPDATED_TOU`.